The injectable base for the comments fragment still leans on helper classes with unclear names (ua.ContextUtils, e.CloseableUtil, f_2) and on a BaseFragment from the we package. The sibling base classes for account editing, main and home are moving to Hilt's own public helpers and to the shared app.ui.base.BaseFragment. This one should match them: same base class, same context wrapping, same get-context flag check, same retained-fragment check. It should keep its current behaviour, including the "onAttach called multiple times with different Context!" failure, so every Hilt fragment base works the same way.

Today this class extends we.BaseFragment. It builds its component context by constructing ViewComponentManager.FragmentContextWrapper directly, both in initComponentContext and in onGetLayoutInflater. It sets injected through ua.ContextUtils.isHiltContext. In onAttach(Activity) it guards reattachment with e.CloseableUtil.checkState and dagger.hilt.android.internal.managers.f_2.b, which is meant to resolve the wrapper back to its activity. The behaviour is right. The names are the problem: each helper is unclear, and the sibling InjectableFragment and HomeHiltFragment classes are switching to the Hilt-provided equivalents.

I'll take the same route here rather than keep local helpers. FragmentComponentManager.createContextWrapper replaces the direct wrapper construction in both places. FragmentGetContextFix.isFragmentGetContextFixDisabled sets injected. FragmentComponentManager.findActivity plus Preconditions.checkState form the reattach guard, and the message text stays exactly as it is. That keeps all four bases consistent, and the library stays responsible for how the wrapper is built. One nuance is that injected now comes from the get-context fix flag rather than an "is Hilt context" check. The inline comment describing it probably deserves a second look.

The base class moves to app.ui.base.BaseFragment. injectIfNeeded currently carries @Override. I'm dropping that annotation, because the new base probably doesn't declare injectIfNeeded, and a stale @Override would fail to compile. It is still worth confirming that nothing calls injectIfNeeded through the base type. The ViewComponentManager import stays in the file, so I should check whether anything still uses it. The other bases are being changed alongside, and any callers of the old helpers still need a look.

Tests should pin down a few things. A first onAttach succeeds when the wrapper is null. A repeat attach to the same activity succeeds. An attach to a different activity fails with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getContext returns the single wrapper built once. The layout inflater's context is a fragment wrapper. Injection runs once across both onAttach overloads.